The paging field `startState`, used in the paged list screens, holds the number of items in the page just received. Its name suggests a state flag, so people misread the check that decides whether auto-load continues. Rename it across these screens to say what it holds, with no change in behaviour.

In this album screen, `applyResult` sets `startState` to 0 first. It then sets it to the size of the returned page when the result succeeds and holds albums. Then it passes `startState >= pageLimit` to `onAutoLoadComplete`. The value is a count, not a state. The name hides that, and the nearby comments across the screens keep having to explain it. The field is probably declared in the shared base activity, so the rename has to happen there and in every subclass that assigns or reads it. That includes the screens that aren't open right now, which I still need to search for.

I'm renaming rather than adding a comment, because the name is what people read at each use site. The logic stays the same. The reset to 0 on an error or an empty page still stops auto-loading, and `page` still comes from `albums.size()`. A test should confirm that a full page keeps auto-load on, and that a short page, an empty page or an error turns it off.